On the saved-signs list, deleting a sign leaves the screen in a bad state. After the delete is confirmed, the list is left reading a database that has already been closed. If the user then taps a sign and leaves the screen, the loading spinner is not dismissed. Deleting a sign should leave the list working on an open database until the screen is paused. Leaving the screen after a tap should always close the spinner. The saved-signs tests should cover this sequence so it does not come back.

In `ListLed`, the delete confirmation's `onClick` assigns new objects to the activity's own `openHelper` and `db` fields, deletes the row, closes both and sets them to null. `refreshListViewData` does the same: it opens a helper into the fields, builds a fresh cursor with `LedDbHelper.getWhole(db)`, hands it to `changeCursor`, then closes the database and nulls the fields. So after a delete the adapter's new cursor sits on a closed database. The fields are null by the time `onPause` runs. There the close calls probably throw the `NullPointerException` that the existing catch swallows, and `loading.dismiss()` is skipped, so a spinner shown by a tap stays on screen. The click listener is also registered from a plain background `Thread`, which touches the list view off the UI thread.

The fix is to keep the list's database owned by the activity's lifecycle. It is opened in `onResume`, per the new comment, and closed in `onPause`. The delete handler gets a helper and database of its own as locals. `refreshListViewData` reuses the field `db` and no longer opens or closes anything. I could instead reopen the fields after every write, but that repeats the same fragile pattern. Local variables make the shadowing explicit and leave the list's connection alone. The listener registration moves to `runOnUiThread`.

For the test, `deleteAsksFirstAndRemovesOnlyOnOk` needs to pause the activity after the delete, so it has to keep the `ActivityController`. I'll split `openList` into an overload that takes a controller. The existing `Class`/`Intent` form will delegate to it, so other callers stay unchanged. The helper still waits for the item click listener before measuring the list. That wait no longer matters, because `runOnUiThread` called on the UI thread runs the registration at once instead of posting it.

After the existing asserts on the row count and the remaining "Two" sign, the test should do three things. It should check that the adapter's cursor, cast to `SQLiteCursor`, reports an open database. It should perform an item click on the first row and grab the latest dialog from `ShadowDialog`, asserting it is showing. Then it should call `pause()` on the controller and assert the dialog is no longer showing. That pins both halves: the list keeps an open database after a delete, and `onPause` reaches the dismiss.